In TakeCardRuleEdit, a couple of spots assign a value to a local variable only to use it once on the next line. This is static-analysis noise and clutter. Inline those values so the code reads directly, without changing any behavior.

In the must-input check, when isMustInputError is true, the code copies message into a local msg and then appends msg to buf. In the change-description loop, when isChanged is true, it stores changeDescRow minus its last character in substring, appends that to changeDesc, then appends "\r\n". Neither local adds meaning, and a static-analysis rule probably flags both as redundant. The same cleanup is happening in related edit classes such as CardtrialEdit, DataSourceConfEdit and TakeCardConfigEdit, so I want this class to match.

I pass message straight to buf.append, and I pass the substring call straight to changeDesc.append. The existing comment about dropping the trailing separator stays, since it still describes the expression. Evaluation order and results are the same as before. The edge case where changeDescRow might be empty, making length() - 1 negative, is unchanged by this and is outside its scope. No other code depends on these locals. Any existing test of the validation message or change description should still pass without being edited.